Our friendly TNT block does not ignite when a burning projectile, such as a flaming arrow, hits it, unlike ordinary TNT. Players expect a fire arrow to set it off. It should prime when struck by a burning projectile, on the server side only, and only where the projectile is allowed to affect that block.

FriendlyTNTBlock extends class_2530 and already overrides method_9586 with an empty body so that other explosions do not chain into it. It primes through a primeTnt(world, pos) helper. The base class probably ignites on projectile hit in a way that spawns vanilla TNT rather than our FriendlyTntEntity. As it stands, a burning arrow either does nothing special or produces the wrong entity. I am not sure which, and I should check against the parent behaviour.

I'll override the projectile-hit callback, method_19286, which takes the world, state, class_3965 hit and class_1676 projectile. I'll import class_1676 for it. Rather than call super, I'll do my own check: skip when world.field_9236 is true (the client), take the block position from hit.method_17777(), and require both projectile.method_5809() (on fire) and projectile.method_36971(world, blockPos) (allowed to affect that block). Only then do I call primeTnt, so the friendly entity is used. A test should show that a burning arrow primes the block and a non-burning arrow does not. It should also check that nothing happens on the client, and that chain explosions still do not trigger the block.